The Hadeth download in TabweebActivity relies on an unclear class from the Huawei AGConnect network package as its completion callback, and its DownloadRequest arguments no longer match the request's current fields. It should build against the project's own download API and reliably clear the download status when finished.

Right now the activity sets viewModel.downloadStatus to true, builds a DownloadRequest with downloadUrl and downloadId, and passes d(viewModel, 11) as the callback to downloadUseCase.download. That d comes from com.huawei.agconnect.common.network. Its name and the literal 11 say nothing about what it does, and it ties this screen to a third-party package for what is just "mark the download finished". The request's fields are now probably called url and name, so the named arguments must follow them. fileName and filePath keep their names.

I'm replacing the opaque callback with an explicit (Boolean) -> Unit lambda that sets downloadStatus back to false, and removing the Huawei import. The observer of that status then handles the UI. The lambda ignores the Boolean, so a failed download clears the status the same way as a successful one. I need to confirm that download's callback type matches and check the other DownloadRequest call sites. A test should check that downloadStatus goes true, then false once the callback fires.